On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping a category row in the side drawer (restaurants, parking and so on) crashes the app instead of searching. The internet check behind these rows assumes the system always reports both a mobile and a Wi-Fi network. A device that lacks one of them should still be judged online when the other is connected or connecting. It should get the usual "no connection" popup when the one it has is disconnected. Nearby-place search must work on these devices, not crash.

The connectivity check in SliderPage calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. Index 0 is TYPE_MOBILE and 1 is TYPE_WIFI. When the hardware has no such network, `getNetworkInfo` returns null, so the first `getState()` throws a NullPointerException. That happens before Wi-Fi is even considered. Every category row goes through this check, so a Wi-Fi-only device cannot search at all. While here, I also want to fix the javadoc on `slide_me`. It says the rows found by `findViewById` belong to the main view. In fact the drawer's panel comes first in the window, so those rows are the drawer's.

I'll keep the existing logic and only guard each index with a null check before reading its state. A connected or connecting network on either side still counts as online. The else-if still fires only when a present network reports DISCONNECTED. Switching to `getActiveNetworkInfo` is an option, but it would change which states count as online, for example whether connecting counts. That would go beyond fixing the crash. In the first condition each null check has to wrap its pair of state comparisons in parentheses. Otherwise the `&&` would guard only the first comparison and the second would still dereference null. In the else-if, `&&` already binds tighter than `||`, so no extra grouping is needed. If both infos are null, neither branch matches. The method then falls through like the other unmatched states and returns false.

A test should set the mobile network info to null through the Robolectric ConnectivityManager shadow. It should then open the drawer, click the restaurant row, and assert that the expected markers appear. This proves the check no longer crashes and still passes when Wi-Fi, probably connected by default in the test setup, is present.